The Robolectric job tests share a base class, and it needs to carry more screens. Today it resets the database singleton before each test but never closes the old database, so the open instance outlives the test's app. PictureSelector's click guard can also drop a picker call when tests run one after another. There is also no easy way to find a view by its text or type, or to pick out one started screen when the picker starts others first. New tests for the launch consent dialog, the camera album and the frame job need all of this, and they must not interfere with each other.

Right now setUp grants the permissions, clears DatabaseManager.instance through reflection, and then advances the clock by one second. The comment there says PictureSelector ignores a call within its first 600 ms of uptime. tearDownApp only calls Glide.tearDown. The database singleton gets cleared at the start of the next test, but the earlier instance is never closed, so a connection bound to the previous test's app stays open.

The comment about the guard is also wrong. The guard compares against the time of the last call, which DoubleUtils keeps in a static lastClickTime. Robolectric starts the clock again at 100 ms for each test, but that static survives from one test to the next. A picker call from the previous test can therefore leave a lastClickTime that makes the guard throw away the first pick of the next test. Moving the clock forward one second is not enough if the stored time is later than that. So I reset lastClickTime to 0 in setUp and keep the one-second advance, which then puts us past the 600 ms window. I'm changing the comment to describe the real behaviour.

Both resets use the same reflection, so I'm pulling it into one helper, resetStatic. It sets the field and returns the old value. For the database I move the reset into tearDown: I take the old instance, set the field to null, and call close if the old value isn't null. That way each singleton is closed together with its own test's app, not cleared later from the next test. A test that never touched the database leaves null there, which is why the null check is needed. Glide.tearDown stays as it is.

The new tests need a few small lookups. The first is find, a depth-first walk from a root view that returns the first view matching a Predicate. The consent test uses it to reach the WebView, and the album test uses it to reach the ImageWatcher. The second is text, which matches a TextView whose text equals a given string, using contentEquals so spans still match. It is how the tests press "同意", "不同意" and the link texts inside a dialog's decor view, and "返回" inside the document page's decor view. The third is started, which drains getNextStartedActivity until it finds a component with the wanted class name. The picker launches its own activities before the app starts FrameActivity, and reading only the next one would return the picker's screen. started returns null if nothing matches, so the caller's assert fails clearly.

The tests should show three things. A second test that picks a picture is not swallowed by the guard. Consent is remembered across launches, which only works if every test starts from a fresh database and fresh prefs. FrameJobTest gets the FrameActivity intent even though picker intents come before it. CameraAlbumTest is kept to one test because CameraActivity.PHOTO_PATHS is fixed the first time it is used in the JVM.